When the block screen is already open but stopped and a different blocked app triggers it again, the screen keeps naming the first app instead of the new one. Also, an emergency-override recitation keeps playing after the block screen is destroyed. The screen should name the newest target, and playback should end with the screen.

BlockActivity is singleTask, so a second block request for a new target does not create a new instance. It goes through onNewIntent, which the activity does not override, so getIntent() keeps returning the old intent. The composed content was built once from the first intent, which is why the new target never appears. I will override onNewIntent, call setIntent so later reads see the new target, and recompose through ComposeHost.setContent with the same ContentLambda/ScreenContent arguments. Rebuilding the whole content is simpler than adding a way to push only the target into the existing composition.

On destroy, only BlockOverlay's lastShownTime and lastShownTarget are reset today, and ScreenContent.playback is left running. I will call ScreenContent.stopPlayback there, which means making that method public. Tests should cover two things. First, a stopped screen that gets a new intent for TikTok names TikTok and no longer names Instagram. Second, destroying the screen after an override leaves playback null and the MediaPlayer in the END state.